The settings click listener still relies on an unclear dispatcher reference, wd.e0_2.b, when it launches the signature-load coroutine. It also opens its loading dialog through DialogHelper and not through the activity base class that the other setting listeners now use. I want it to state plainly that the background work runs on the IO dispatcher, and to show the loading dialog the same way as its sibling listeners. That keeps behaviour clear and the code consistent to maintain.

Right now MultiActionClickListener does two things that matter here. When the signature sync status is on, it launches TextSigLoadCoroutine on a scope built from wd.e0_2.b. In the purchase branch it calls DialogHelper.showDialogWithDefaults and then starts OneTrapBuyTask on the main scope. It is unclear what wd.e0_2.b refers to. The neighbouring listeners (ItemClickListener and the voice-mail listeners) are moving to Dispatchers.getIO() for the same kind of background launch. I'll do the same, because the signature load is I/O-bound work and naming the dispatcher makes that obvious.

For the dialog, BaseActivity.showDialogWithDefaults is what the voice-mail listeners call. A new DialogUtils wrapper also forwards to it, but it only delegates. Calling BaseActivity directly matches the siblings and lets me drop the DialogHelper import. ChangeLinkedNumberActivity is passed as the activity, so I should confirm it extends BaseActivity. The arguments (0, 3) stay the same.

The call order doesn't change. The dialog still shows before the buy task launches, and the load coroutine still fires only when syncStatus is true. A test should pin down that the load coroutine is launched only in the true case and runs off the main thread, and that the dialog appears before OneTrapBuyTask starts.